The project screen tests cover creating a new task due tomorrow, but they never cover a task whose due date is chosen in the date picker through the "other day" option. That path can break without any test failing. A test is needed in which the user picks a day a week from now, creates the task, and syncs. The server should then receive exactly that day as the task's dueDate.

Today the project screen test opens a project, creates a task assigned to a colleague with a due date of tomorrow, and checks the queued and synced task_create payload. That payload carries assigneeId and a dueDate equal to LocalDate.now().plusDays(1), and the result carries an "applied" status. Nothing drives the task_due_other button. So the dialog that hosts a DatePicker, and the conversion of the picked year, month and day into the dueDate string, go untested.

To set the picker, I need to reach the DatePicker widget itself. The driver has a views() helper that walks the visible view tree under the window's decor view, but it is private. I'll make it public instead of adding another finder. With it, the test can filter for the single DatePicker and call updateDate. That skips tapping through calendar cells, which would be brittle and locale-dependent. DatePicker months are zero-based, so I pass monthValue minus one. That off-by-one is exactly what the assertion should catch if the screen gets it wrong. Picking seven days ahead keeps the date clearly away from tomorrow, and the month or year rollover is handled by LocalDate.

The test confirms the dialog with dialog_ok and then presses task_create, using lastClickable for both because the dialog sits on top of the screen. It waits until a task_create operation is in the queue, runs a sync, and waits for the operation to reach the server. It then asserts that the payload's dueDate equals day.toString(), the ISO form. I also update the file's header comment to mention the picked-date case.